The file-operation coroutine no longer builds. Its base class, SuspendLambda, is used without being imported. It also names the result status as ResultStatus, which Java code cannot resolve now that the status is a Kotlin enum. The class should compile against the shared status type and keep its current behaviour: local and mounted-volume operations still report SUCCESS or FAILED through OperationResult as they do today. Until it builds, none of the file operations that depend on it can run.

Today the class extends SuspendLambda, but the Kotlin coroutine runtime class is never imported, so the superclass doesn't resolve. In the branches for cases 1 and 3, it sets a local status to ResultStatus.FAILED and builds successes with ResultStatus.SUCCESS. The status is now declared as the Kotlin enum OperationStatus. ResultStatus survives only as a typealias, and typealiases don't exist for Java callers. The OperationResult constructor takes an OperationStatus, so the Java code has to name that enum directly.

One option is to bring back a Java-side ResultStatus. That would create a second type that OperationResult doesn't accept, so I'll point every reference at OperationStatus and add the missing import. The sibling coroutine and task classes for NTFS and FAT get the same treatment. They also move super(2, continuation) to the top of the constructor, so this class's constructor is probably worth a look for the same ordering.

Behaviour should not move. In case 3, the early check before the try still returns before any path work. The FAILED value is still what the error paths use. Successes still pass the same null value, null message and mask 6. CoroutineUtils.throwOnFailure stays where it is.

A test should first confirm the class compiles. It should then run a successful operation and assert that the result's status is OperationStatus.SUCCESS with a null message. Finally, it should force a failing path and check that the status is FAILED.